The pre-note editor's label handling calls the list adapter through single-letter members, `a()`, `a(index, item)` and `c(item)`. It is hard to tell what each call does, and the code does not line up with the adapter's named API that the other editor screens and the topic list helpers are moving to at the same time. The label picker should keep behaving exactly as it does now: no duplicates, a newly chosen label goes to the front as selected, the add-label cell shows the selected count, and the upload step sees only selected normal labels. The code should simply be readable.

Two places in this activity touch the adapter's backing list. `uploadNextFile` reads the whole list and keeps the `Label` items whose `type_name` is `LabelType.normal.name` and whose `isClicked` is true. The label-result handler always removes any existing `Label` with the same id first. In the remove branch it then counts the clicked labels, finds the last `AddLabelModel`, and if that index is greater than 0 it sets `count` and calls `notifyItemChanged(index, selectedCount)`. In the add branch it inserts the result at position 0 with `isClicked = true`, recounts, updates the add cell, calls `notifyDataSetChanged()`, and scrolls `recycle_labels` to 0. All of this goes through `a()`, `a(0, …)` and `c(item)`, and it is unclear what each one means without reading the adapter.

I map each call to the adapter's named member. `a()` becomes `list`, `c(item)` becomes `removeData(item)`, and `a(0, item)` becomes `loadData(0, item)`. The other editor screen and the topic helpers use the same vocabulary: `loadData`, `removeData`, `replaceData`, `removeAllData` and `list`, so the whole project ends up using one API. I keep the logic exactly as it is. There is a copy-pasted duplicate-removal block and a counting block in both branches, and I could factor them out, but I want this to be a pure rename so that any change in behaviour is easy to spot.

A few edge cases depend on picking the right overload. `loadData(0, …)` has to be a positional insert, not a replace. `replaceData` exists separately, so insert is probably correct, but I still need to check that. `removeData(item)` has to be the overload that takes an object, not the one that takes an index, because the other screen calls `removeData(index)`. Removing items while iterating is fine here, because `filter` makes a new list before the `forEach`. The `index > 0` guard stays as it is, so index 0 and a missing cell (-1) are both skipped.

Other callers of `a_2` and of the single-letter members still need a look, and the imports in this file may need the named packages. A test should cover four things. Selecting a label that is already present leaves exactly one copy, at position 0, with `isClicked` set. Removing a label drops every copy. The add-label cell's `count` matches the number of clicked labels. `uploadNextFile` emits only clicked normal labels.